When an item is deleted from the forum detail screen and the result comes back without a valid list position (the position is -1), the list can still be touched for one of the two adapters. Only the main-list path ignores the missing position, while the other delete path still shrinks its counter and asks the adapter to remove a row at -1. This can corrupt the counts, show the empty view by mistake, or crash. A result with no valid position should leave every list, counter and view unchanged, whichever adapter it is for.

updateListItem handles results returned for a row in either adapter. When "delete" is set, it compares the adapter by identity to pick which counter to decrement. That branch can also make emptySpace visible, and afterwards adapter.removeItem(position) runs. The guard against position == -1 sits only inside the else branch, the one that decrements num. The other branch has no guard, so it decrements its counter, may show the empty view, and then reaches removeItem(-1). The non-delete path has its own separate position != -1 check wrapped around the pin, comment, VIP and money handling.

So the missing-position case is handled in two places and missed in a third. Rather than add a third copy of the check to the first delete branch, I'll check position == -1 once at the top of the method and return. A position of -1 means there is no row to act on, whatever the action. After the early return, the main-list guard and the non-delete wrapper are no longer needed. I'll remove both and un-indent the non-delete body. Its logic stays as it is: the setTop reload when not searching or when the adapter is mySearchListAdapter, the in-place edits to comment, isVip and money, and notifyItemChanged(position).

Edge cases: a pin result with position -1 was already skipped before, so the loadData(false) reload still won't fire for it. That matches the current behaviour, and I'm not changing it here. For the main list, a delete with -1 already returned early, so that path doesn't change. The real change is only for the first delete branch: a -1 result now leaves its counter, the empty view and the adapter untouched. Callers that pass the position probably need a look, to confirm -1 is the only sentinel they use.

A test should send a delete result with position -1 for each adapter. It should check that the counters, adapter size and emptySpace visibility stay the same and that nothing throws. A second case should send a delete with a valid position and check that the right counter drops and the empty view appears when it reaches zero. A third should send comment, VIP and money updates with a valid position and check that only that row changes.